The recharge dialog's top-up no longer builds now that PayUtils is reached through a single shared instance instead of direct calls on the type. A user entering an amount should still have it validated and an Alipay/WeChat top-up order started, exactly as before.

Today the dialog trims the text from et_money and passes it to PayUtils.ifCanChargeMoney(activity, money). If that check passes, it sets MyConfig.pay_type to 1 and calls PayUtils.getAliContent(money, pay_type, 1, handler). Both calls address PayUtils members directly on the type. PayUtils now exposes them only through its INSTANCE holder, so these references no longer resolve. I could add static forwarding methods to PayUtils and leave callers alone. But the wallet screen, KtpfkDialogFragment and the contract activities are all moving to PayUtils.INSTANCE, so I follow the same form here to keep one way of reaching it.

Only the receiver changes. The trimmed money, the dialog's pay_type, the use code 1 (the top-up case, per StatusUtils) and the handler stay as they are. Whether an empty or invalid amount may proceed is still decided inside ifCanChargeMoney. Any remaining direct PayUtils calls elsewhere need the same update, which still needs a look across the project. A test should pin two things. A valid amount leads to getAliContent with money, pay_type, 1 and the handler, with MyConfig.pay_type set to 1. A rejected amount triggers neither.